The one-tap door shortcut screen misbehaves. If the user grants location permission only when asked, nothing happens afterwards; the door is never tried until the shortcut is launched again. When permission is missing, or the screen is already closing after a failed setup, it still fires an open attempt. It announces "开门成功！" and plays the sound whenever the lock disconnects, even after a failed attempt. The sound is found by a fixed resource number, and one failed sound load silences every later play on that screen. It should open only when it can, resume once permission is granted, and report success only after a real open.

Today the method that ends in blueLockPub.oneKeyOpenDevice calls initMyLockKeyListStep and then calls oneKeyOpenDevice no matter what that step did. The step checks ACCESS_FINE_LOCATION. Without it, the step requests it with request code 1 and returns. Nothing picks up after the grant, so the open goes out without permission and is never retried. The same step calls finish() after showing "初始化失败" and then keeps going into getBLEDevicesFromeLocal and the rest, on a screen that is already closing.

I will add a return right after that finish(). In the caller I will bail out before oneKeyOpenDevice if isFinishing() is true or location permission is still not granted. That guard sits in the caller, not inside the step, because the step is also run from initData. I only want the open itself skipped. Then I will override onRequestPermissionsResult. For request code 1 with a granted first result, it calls initHandler, which I take to be the method above, so the step and the open run again. A denied or empty result does nothing, which matches the present behaviour after a refusal.

The success UI is driven by the disconnect callback. It sets "开门成功！", cancels the timer and schedules the close, without ever checking whether the open worked. A drop after a failed or retried attempt therefore claims success. I could move the text into the result-code-0 branch instead. But the existing comment says the close is meant to follow the disconnect, so I will keep that ordering. I will record success in an isDoorOpened field set in the `0 == resultCode` branch, and have the disconnect runnable return early when the field is false. One consequence needs a look: after a failed open, the timer keeps running and the timeout path handles the screen. I should confirm that path still shows the right text and closes the screen.

onResume is currently empty. I will have it re-register lockCallback with blueLockPub when blueLockPub is non-null. My guess is that the callback can be dropped while the screen is away, for example while the permission dialog is up or another screen takes over. Then the result of an open started after resuming would be lost. I still need to check whether addResultCallBack ignores a callback it already holds. If it does not, repeated resumes may deliver each result more than once; with the flag that is mostly harmless, but commitOpenRecord could run twice.

The sound uses the literal "2131099648" as a resource id, which silently breaks if resource numbering shifts. I will build the URI from R.raw.door_open instead. In the IOException branch the player is released and kept, so every later reset on it fails. I will replace it with a new MediaPlayer after the release. The presenters carry the same sound code, and they get the same two fixes. Their detachView should also release the player, not just null it.

Tests should pin down several things. Granting permission with code 1 leads to exactly one oneKeyOpenDevice call, and denying it leads to none. The init-failure path finishes without reaching the device list. A disconnect with no successful result leaves the text alone, while result code 0 followed by a disconnect shows "开门成功！". A forced IOException on the sound is followed by a working second play.